The test module's OpenVPN backend factory still declares its dependencies and its own supertype with an unclearly named provider interface, `a_2`, imported from `ab`. Its sibling factories, such as the base module's OpenVPN and WireGuard backend factories and the whitelist service's members injector, are moving to the standard `javax.inject.Provider`. Left alone, the test factory would use a different provider type from the rest of the graph. Test components could then not hand it the same provider objects they give the production factories. It should accept and be a standard `Provider`, with no change in behaviour.

Right now this factory implements the raw `a_2` from `ab`. It holds five `a_2`-typed references, for the GoBackend, the `f0_2` coroutine scope, NetworkInfoManager, VPNConnectionStateManager and ServiceInteractor, plus the module itself. Both the constructor and the static `create` take those same `a_2` parameters and store them unchanged. The constructor comment says they are stored without a null check, so a null reference only fails later inside `get()`. The matching production factories imported their `a_2` from `u9`, not `ab`. It is unclear whether those two are even the same interface. That mismatch is the concrete problem: once the production factories and injectors take `javax.inject.Provider`, the test factory has to as well, or the test wiring cannot share provider instances with them.

The fix is to import `javax.inject.Provider` and use it wherever `a_2` appears. That covers the `implements` clause, the five field types, the constructor parameters and the `create` parameters. I'm keeping the class's supertype raw, as it is today, because the WireGuard factory also implements a raw `Provider`, while the base OpenVPN factory uses `Provider<OpenVPNBackend>`. Adding a type argument here would also mean changing the declared return type of `get()`, and I want this to stay a pure type substitution. I'm also leaving the `f0_2` scope type alone. It differs from the `b0_2` used by the base module's factories, and it is a separate question that needs its own look rather than being folded into this one.

Behaviour should not move. `get()` still pulls each dependency from its provider and calls the module on every call. The no-null-check contract in the constructor comment still holds, so a null provider still surfaces as a NullPointerException only when `get()` runs. Since `javax.inject.Provider` exposes a single `get()`, every existing call site inside `get()` should compile unchanged. I still need to confirm that no code here relies on anything else the old interface offered.

Callers have to follow. Whatever test component calls `create` or the constructor must now pass `javax.inject.Provider` instances. Anything that stores this factory as an `a_2` must treat it as a `Provider` instead. Those callers are probably among the other files in the same migration, but I'll search for every use of this class to be sure. I also need `javax.inject` on the test classpath, which it likely already is, since the production factories import it.

For tests, I'd build the factory through `create` with simple `Provider` lambdas or stubs and check that `get()` returns the backend produced by the module from exactly those inputs. A second `get()` should call the providers again, since nothing is cached. Above all, the test component that wires this factory alongside the production ones should compile and resolve, because that shared wiring is the point of the change.